Several places convert values that are already strings back into strings before storing or logging them, such as the photo tag, the GPS accuracy message and the fetched app version. The extra conversions add noise and hide the real types. The code should pass these strings straight through, with unchanged behaviour.

In MainActivity2, `mrtag` comes from `Helper.getRandomString(8)` and is then wrapped in `String.valueOf` before `sessionManager.storeVal("mrtag", ...)`. Later, `accuracy.toString()` is handed to `Log.e`. In MainActivity, `newVersion` is assigned from `element.text()` and stored with `.toString()` under "mosquitocontrolver". Each of these values is probably already a `String`, so the calls do nothing except suggest to a reader that some other type is involved. I will drop them and pass the variables directly. Removing `.toString()` from the `Log.e` call only compiles if `accuracy` really is a `String`, so the build itself checks that assumption.

The only possible difference in behaviour comes from null. `String.valueOf` turns null into the text "null", while `toString()` throws on it. `getRandomString` and `element.text()` probably never return null, but I still need to check where `accuracy` is assigned. I am leaving the surrounding logic, including the RecLat condition, as it is. A test should confirm that the stored "mrtag" still matches the tag used to build the photo path, and that "mosquitocontrolver" still reads back the listed version.